The sign-up test only walks the path where the email stays unchanged after confirmation. Nothing checks that editing the address after the link is confirmed makes Next get refused. Without that, a regression could let an unconfirmed address through to the password step.

Right now SignUpTest opens the confirmation link, taps Next, dismisses the dialog, types the password and taps Next again, then goes on to agreeAndSignUp. That covers only the happy path. The case I care about is a user who confirms one address and then edits et_input_email before continuing. Next should ask the server again and be told that no mail confirmed the new address. Asserting only on the final sign-up outcome would not show where things went wrong, so I split the run after "tap:확인".

First I check that et_input_email is still enabled, since the flow depends on the field being editable. Then I type a changed id, "x" plus the original, add the password and tap Next. The page must not advance: btn_skip must be absent, and "등록된 이메일이 없습니다." must be shown. Next I dismiss that message, restore the confirmed id, and repeat the confirm-then-password sequence. That last step shows that switching back to the confirmed id recovers, and that the refusal does not stick.